The service selector screen leaves stale state behind after a failed load. When loading services fails and the user retries, the network error messages stay on screen next to the loading indicator. When a later load succeeds, the regular intro text can keep the colour it was given while showing a problem, so it still looks like an error. Separately, if the screen is gone by the time the "continue to authenticator" step runs, the app can crash. Retries should look clean, success should look normal, and a late continue step should do nothing.

The screen's display states are switched in one method. The loading state shows `loadingView` and hides the filter, but it does not touch `networkErrorView` or `networkErrorDetailView`. If those were shown by an earlier `LOAD_ERROR`, they stay visible during the retry. The success path with a choice to make sets `introView` back to `R.string.service_selector_intro`, but it only resets the text. Its colour can stay whatever another path set. That is probably the error or no-services branch, though I still need to look at where the colour gets changed.

For the colour, I save the intro view's original `ColorStateList` in `onCreate`, right after `findViewById`, and reapply it whenever the regular intro text is restored. I prefer this to hard-coding a colour resource because it keeps whatever the layout and theme define, including state-dependent colours. `getTextColors()` returns the full list, so nothing is lost. For the error views, I hide them in the loading state. I guard each one with a null check because they may not have been inflated or looked up yet on the first load. That guard needs confirming against where they are assigned.

The handler holds the activity through `activityRef`, a weak reference, but `MSG_FINISH_AND_NEXT_ACTIVITY` calls `activityRef.get()` four separate times. If the activity has been collected, or is collected between calls, `getIntent()` or `startActivity` throws. I read the reference once into a local. If it is null, I break out of the message, because there is nothing to launch from and no selector left to finish. Holding a strong local also keeps the four uses consistent. The other message cases may have the same pattern and are worth checking.

Tests should pin down three things. Moving from the error state to loading hides both error views. Moving from an error state to a successful load with several services restores the intro text colour to its original value. Delivering the finish message after the reference is cleared starts no activity and does not crash. A normal run should still start the authenticator with the launch extras copied and the selected service URI as data, then finish the selector.